When the web service return extractor evaluates an XPath over text returned by a service, the XML parser follows external entity references and fetches external DTDs named in that text. Parsing should use only the returned text, with no outside content pulled in.

Today the extraction path takes the root element as a string, or its JSON form if it is not a primitive. It builds a default, non-namespace-aware DocumentBuilderFactory, parses the string through an InputSource, and returns the XPath result as a JsonPrimitive. A default factory resolves external general and parameter entities and loads the external DTD. So a document with a DOCTYPE can make the parser read files or network resources that the service text only names, and that content can end up in the evaluated result.

I'll turn off external general entities, external parameter entities and the Apache load-external-dtd feature on the factory before creating the builder. I'm not forbidding DOCTYPE declarations outright, because that would reject replies that merely carry an inline DOCTYPE. setFeature can throw ParserConfigurationException on a parser that lacks a feature. Since it sits inside the existing try, that would go to the same catch (Exception e) branch as a parse failure, which I still need to check is acceptable. A test should parse text whose DOCTYPE declares an external entity and check that the XPath result contains no referenced content. A plain XML reply should still evaluate as before.